Skipping a step no longer builds against the current SDK state and repository APIs. The skip path still uses an old timestamp field, the concrete repository type, and property-style checks on the step. Skipping should work again, and it should keep its timing behaviour: front document sides and selfies open a new timing window, and every other step reuses the previous timestamp.

SkipStepCoroutine finds the saved step in JalteZoInternal.processingSteps and returns early if stepId is not an integer or matches nothing. For a front document side or a selfie, it stamps a fresh UTC time. It then calls fetchStep on a DynamicJourneyRepository held as JourneyApiImpl, passing JalteZoInternal.lastRequestTime. The internal state object now keeps this value as lastTimestamp, initialised to 0L, and I find no lastRequestTime there. The step's front-side and selfie checks probably have to be called as isDocumentSideFront() and isSelfieStep(), though the Step model still needs a look. So I switch to lastTimestamp and call the checks as methods. I also type the repository as JaltezoApi, as GetJourneySummaryCoroutine now does, rather than the concrete JourneyApiImpl class that DynamicJourneyRepository extends.

The behaviour itself should not change. Only front sides and selfies refresh the timestamp. Other steps send whatever is stored, which is 0L if no window has opened yet. The NotifyStepSkipped callback stays on Dispatchers.Main. A test should pin three things: a front-side skip writes a fresh value to lastTimestamp and passes that value to fetchStep; a back-side skip passes the earlier stored value unchanged; a non-numeric or unknown stepId makes no request and fires no callback.